The speaker code repeats the log tag "SpeakerManager" as a string literal in every log call, in DebugSpeaker and in the other speech classes. That makes the tag easy to mistype and hard to change or filter on. All these logs should share one central tag so the speech subsystem logs the same way everywhere.

DebugSpeaker keeps a counter to check that only one speaker is active. Outside production, it logs the counter with Log.e and throws TooManySpeakersException when the value is wrong. Otherwise it logs with Log.i, and there is also a "resetting..." info line. Every one of these calls writes the tag "SpeakerManager" inline. The same literal turns up in SpeakerManagerService, InstructionDispatcher, UtteranceComplete and Speaker. The project already has a Const class for shared values, so I'll point these calls at Const.LogTags.SpkLogTag rather than add a private static final in each class, because per-class copies could drift apart. That constant needs to exist in Const, and its value should probably stay "SpeakerManager" so existing logcat filters keep working. I'll check that.

The message text, the counter logic, the exception and the production guard all stay exactly as they are. Only the tag expression changes, plus the import of Const. There is nothing to test beyond the code compiling and the tag value matching the old literal.